The Robolectric tests for the old live tab, and the sign-in, meeting-class and scan tests alongside them, wait a fixed time (for example three seconds) after each action and then check the screen or the stub server. This is both slow and flaky. When the background work is quick, the test still sits idle for the full wait. When it is slow on a loaded machine, the assertions fail with confusing messages. Each test should instead wait only until the state it is about to check has actually arrived, within a bounded time. If that state never arrives, the test should fail at the wait itself.

Today each step in these tests calls `AppRun.pump` with a fixed amount, usually 3000 but also 4000, 2000 or 1000, and then reads `AppRun.texts`, a view's visibility, a toast or `StubServer.start().posted(...)`. A few places already poll by hand. `mqttServiceConnected` loops up to 50 times pumping 200, checking `connected(service)`. The whiteboard check loops up to 30 times pumping 200 until the page image is fetched. The sign-in tests loop on `isFinishing()`. So a "pump until a condition holds" pattern is already open-coded, just inconsistently, and everywhere else the duration is a guess.

The cause of the flakiness is that the screens load over HTTP from the stub server and report back through the main looper. A fixed pump covers the usual case but has no tie to the actual completion. Too short, and the assertion races the response. Too long, and it wastes time on every run. I want one helper, `AppRun.until(condition)`, that pumps in small steps until the supplier returns true or a bound runs out, and returns whether it succeeded. Wrapping it in `assertTrue` makes a timeout fail right at the wait. The existing assertions stay right after it, unchanged, so their messages (such as `texts.toString()`) still explain what was on screen. `until` itself needs a look to settle its step size and upper bound, and those are probably no shorter than the old fixed waits.

The condition must match what the next assertions read, or the wait proves nothing. For lists, I wait on the same texts that get asserted, such as 大学生职业规划 plus 心理健康漫谈, or 01:00:00. For players, I wait on `playing()`, the progressBar being GONE, `getLeState()`, the VideoView's path, or `ISplayer.isPlaying()`. For server effects, I wait on a `StubServer.last(path)` field. Where a test asserts on a posted map, I wait on the latest post having the expected value, not merely on some post existing, because earlier posts from other steps may already be there.

There are a few edge cases. `StubServer.last` may return null before anything is posted, so `.get(...)` inside the lambda could throw. I need to check whether `until` tolerates an exception as "not yet" or whether I order the conditions so the null case cannot be reached. The same applies to `peekNextStartedActivity()` being null before the click's work has run. Lambdas need effectively final captures, but `list` is reassigned in `allLivesByCategoryAuditALive`, so I bind `firstList` and `secondList` for the conditions. I use `peekNextStartedActivity` in the wait so it does not consume the intent that the following `getNextStartedActivity` assertion expects. For the dialog step, I wait on `LiveRun.dialogTexts()` containing the confirmation text.

The same conversion applies to the sibling tests. In SignInTest, the `isFinishing` loops become waits on `isFinishing()`, and the fixed pumps after `receiveResult` become waits on the row showing 已签到. In MeetingClassTest, I wait on the ViewPager adapter count and on the row existing. In ScanTest, I wait on the expected toast text or on the next intent's livePath. Any shared helper such as `LiveRun.find` or `StubServer.last` that these waits rely on has to exist with the right null behaviour.

What the tests should pin down stays the same: the same texts, intents, posted fields and player states as before. The difference is that they become order-safe. A regression that makes a response never arrive now fails at the wait with a bounded delay, instead of failing later on a misleading assertion or passing by luck of timing.